The test classes' Javadoc and inline comments are full of tracker references like "Issue 25 jobs 1-4", "issue 60 item 11", "issue 49", "Issue 36 item 2" and "Issue 41 item 4". Someone reading a test has no way to follow these numbers back to anything, so they only clutter comments that already say what each test checks. They also go stale as the tracker moves on. The comments should describe the behaviour under test and nothing more, and the exam history tests should read the same way as the other test classes.

Today the exam history test class opens with a Javadoc that starts "Issue 25:". It goes on to say that the exam history is reached from the main screen, which loads the school's switches, and that it is its own class because the switches stay in the test JVM's preferences and a second sign-in in one class never sees the main screen start. Each test's Javadoc also begins with a reference: "Issue 25 jobs 1-4", "Issue 36 item 2", "Issue 41 item 4". Two inline comments carry one as well, the gossip report's 赠送 with "issue 60 item 11" and the list's title and back with "issue 49". The descriptive text after each reference already explains the behaviour, so the numbers add nothing a reader can use.

The need is readability and staying current. A number like "job 3" only means something next to a tracker entry, and anyone holding just the test sources cannot resolve it. Worse, several references cite more than one ticket per test, which hints that they pile up as features move. The prose, by contrast, names the screens, the texts awaited and the outcomes asserted. That is what should stay.

I will strip only the reference prefix and keep the rest of each sentence word for word, capitalising the first word where the prefix used to lead. I could reword the comments more broadly, but that would risk losing details such as the ad codes 21 and 22 or the 181 against 150 PK score. Those details explain the assertions. One spot needs care: the sentence "the switches stay in the test JVM's preferences…" justifies why this test is a class of its own. It must remain exactly as it is, because it is the reason the tests are split this way.

The same clean-up belongs in the sibling test classes. OnlineExamTest, ExamScreensTest, ExportPdfTest and ErrorBookTest carry the same style of "Issue 8 job 14", "Jobs 1, 2", "issue 72" and "issue 24" references. Where a Javadoc bundled several references, such as ErrorBookTest's "issue 25 jobs 7-9 from the main screen", the meaning the numbers carried has to be restated in plain words ("also from the main screen") rather than dropped. Further test files probably have the same pattern and need a search for "issue" and "job" in comments.

Nothing executable changes. The test methods, assertions, awaited texts and names such as sampleReportRankPageShowsLevelBands and aMembersScorePkFindsHerClassmates stay untouched, so the suite should behave the same. The only check worth making is that the classes still compile and run unchanged, and that no Javadoc loses the content that explains an assertion.